The car wash repository holds the API and the remote data source but exposes nothing, and its interface declares no members. The car wash screens need to reach the car washes through the repository. They need a paged list searched by a query and optionally ordered by location, the car wash page info for a location, and a single car wash's detail, each with failures reported as a Result.

Right now CarWashRepositoryImpl only stores the remoteDataSource and carWashApi handed to its constructor, and CarWashRepository is empty. GetCarWashPageDetailUseCase already calls repository.getCarWashPageInfo and now maps a Result of the page detail. So the repository contract needs three members: a paging source for the list, the page info flow, and the detail flow. Each flow should be typed as Flow<Result<…>> so failures reach the use cases. Only the paging source gets a comment on the interface; it should note the list is nearest first when a location is given. I'm mirroring the gas station repository, which has the same delegating shape.

For paging I return a fresh CarWashPagingDataSource built from carWashApi and the q, lat and long_ arguments. The remote data source interface also offers getCarWashList as a Flow of PagingData, but a Pager needs a new PagingSource on every refresh, so handing back a source from the repository fits that better. The page info and detail calls just delegate to remoteDataSource and keep the Result wrapping it produces. Latitude and longitude are nullable Doubles and pass through untouched. The parameter is named long_ because long is a reserved word. Tests should check that each call gives a distinct source with the same arguments, that a null location passes through, and that errors arrive as failed Results rather than thrown exceptions.